Cancelling a job through the job scheduler manager goes through an unclear dispatcher call rather than the normal cancel-by-tag, so it is hard to trust that the job stops. The manager also offers no way to keep a recurring keep-alive job scheduled, which the app needs to stay alive in the background.

Right now cancelJob hands the whole Job to dispatcher.b(job). The name b is unclear, and I can't tell from it that the job is really cancelled. FirebaseJobDispatcher's documented way to cancel is cancel(tag), and every Job has a tag. So I'll call dispatcher.cancel(job.getTag()). That cancels by tag, which is what callers expect. The return value is still ignored, as it is today.

For keep-alive, I'll add a method that builds its job from the dispatcher's newJobBuilder. The job targets a keep-alive JobService, uses the fixed tag "keep_alive" and is set to recur. A fixed tag means callers don't have to track the job, and it can always be cancelled by that tag. The method probably relies on a dispatcher field the manager already holds, which I should confirm. The keep-alive service class must exist and be declared in the manifest, which I still need to check. I also need to verify that scheduling again actually replaces the earlier job under the same tag instead of failing or adding a second one. Tests should pin down that cancelJob cancels by the job's tag, and that the keep-alive job has the right service, tag and recurring flag.